The gradient fill content class still refers to its own set of types: a custom long-keyed cache, a scene-specific drawable, a draw-layer class, a separate property-key holder and a path-key type. The rest of the content classes now share the platform drawable, the common base layer and key-path types, so this class no longer fits with the others. It should use the same shared types as its neighbours, so that it is built and wired up the same way and value callbacks and key-path lookups work on it as they do elsewhere. Behaviour should not change.

Right now GradientFillContent caches shaders in two LongCache fields, one for linear and one for radial gradients. Each is keyed by the long that computeHash produces, and the value is cast back to LinearGradient or RadialGradient on lookup. The class holds a SceneDrawable and a DrawLayer, and both come in through the constructor. In addValueCallback the property checks compare by identity against constants on Property. resolveKeyPath takes PathKey arguments and passes them straight to MathHelper.resolveKeyPath. The neighbouring content classes have moved to the shared types. PolystarContent, for example, now takes a plain Drawable and a BaseLayer and resolves KeyPath arguments through the same MathHelper helper. This class is the one left behind, and its signatures probably no longer line up with the callers that build content from layers.

The fix is to align types, not to change logic. The shader caches become android.util.LongSparseArray. That class already offers get by a long key and returns the stored object or null, which is all the cache lookups here rely on. I could keep LongCache and wrap or alias it, but the cache code shows nothing that the platform sparse array lacks, so a second class for the same job only adds confusion. The drawable field and constructor parameter become android.graphics.drawable.Drawable. The layer becomes BaseLayer. The property constants are read from PropertyKeys, and resolveKeyPath takes KeyPath in both positions. That matches what PolystarContent now does.

Since the callback branches compare with ==, the colorFilter, gradientColors and blurRadius keys have to be the exact instances that callers pass in. If callers still reach for the old holder, every branch silently falls through. The opacity branch compares against Integer.valueOf(4), and that relies on small boxed integers being cached. I am leaving that branch alone. The layer swap depends on BaseLayer offering addAnimation and removeAnimation with the same meaning as before, because the colorFilter and gradientColors paths remove the previous CallbackAnimation before adding the new one. I still need to confirm that. I also need to check what the class calls on the drawable, most likely an invalidate when an animation changes, and make sure a plain Drawable covers it.

With the raw LongSparseArray the get still returns Object and the casts stay in place. A hash collision between a linear and a radial gradient cannot mix types, because the two caches remain separate fields. I also need to check whether anything inserts with a method LongCache had and LongSparseArray names differently. The lookup side clearly carries over. The insert calls in the elided parts of the shader path need a look.

Other files have to change along with this one. Whatever constructs GradientFillContent, probably the shape or content factory, must pass a Drawable and a BaseLayer. Any code that matches on these property keys must use PropertyKeys. The key-path walker has to hand this class KeyPath objects. Once nothing references the old LongCache, SceneDrawable, DrawLayer, Property and PathKey types, they can probably be removed, but I will search for remaining users first.

Tests should pin down four things. Two calls with the same progress bucket should return the identical shader instance from each cache, and a different hash should produce a new one. Registering a callback under each PropertyKeys constant should reach the matching branch, and re-registering under colorFilter or gradientColors should drop the old animation from the layer. The boxed opacity key should still route to the opacity animation. Key-path resolution against a matching name should add this element to the accumulator exactly as PolystarContent does.